Several callers, including the block/unblock dialog and the shared click handlers, reach into the messages screen under names it does not offer: an unblock link, the thread under a second name, the owning fragment from its list adapter, and a default constant. So they cannot be wired to it. They should reach the screen's existing state under those names, with no second copy of any state.

Today `MessagesFragment` defines one anonymous `ClickableSpan`, `blockSpan`, which already serves as the unblock link in the blocked-thread banner. Its view model holds the thread in a single `MutableLiveData` called `thread`. The inner `MessagesAdapter` has no field pointing back at its fragment, and the only constant is `DEFAULT_INDEX`. I won't rename any of these, because existing code uses the current names; the shared click listener, for example, reads the thread through `thread.getValue()`. Copying values into new objects is also wrong, since observers of one would never see writes to the other. So each new name is a final field that refers to the very same object: `unblockSpan` to `blockSpan`, `threadLiveData` to `thread`, and `fragment` to `MessagesFragment.this`, assigned in the adapter constructor after `super`. `DEFAULT_VALUE` is 0, the same value as `DEFAULT_INDEX`.

The main edge case is field initialisation order. Each alias must be declared after the field it copies, or the compiler rejects it as an illegal forward reference. I'll also check that the click listener's `fragment.viewModel` field exists on the fragment under that name.

Tests should check identity: `unblockSpan` is the same object as `blockSpan`, `threadLiveData` is the same as `thread`, and an adapter's `fragment` is its own fragment. A value posted through one name should be visible through the other.